Tests built on the shared SDK test base have no simple way to start from a logged-in player who signed up through the SDK's own registration form. Each test has to repeat the init, the login call, the form filling and the wait for the login event. I want one reusable step that does all of this and returns the new account name. The password should be fixed and known, so tests can log in again later. Repeated use within a test run must never reuse an account name.

Today the base class offers initSdk(), which starts the SDK and waits until events contains "init 11". It also has dialog, type and click helpers for driving views. A test that needs a logged-in first-time player has to call channel.login(activity, CUSTOM) itself, find the RegisterView, type into et_account and et_pwd, press btn_register, and then poll events for a login entry. I am adding a protected helper, loginNewPlayer(), that wraps these steps and returns the account. Then every such test reads as a single call.

Account names must not collide, because the stub server probably rejects a name that is already registered. A static counter shared across test instances gives "pl" plus 10000 plus the next count. That keeps the name unique for the whole run even if the server state outlives one test, which still needs a look. The password stays "pw1234", as the javadoc says. I wait for any event that starts with "login " rather than one exact string, so the helper does not depend on the event's exact format. A test should check that two calls return different accounts and that a login event arrives.